In the parent view-model tests, a test that installs its own clock on the computation scheduler only restores the default if it reaches its final line. If an assertion fails first, the fake clock leaks into later tests and makes them fail confusingly. Restore the scheduler after every test, whether it passes or fails.

Today the rate-dialog test in ParentVMTest swaps in a TestScheduler through RxJavaPlugins and calls RxJavaPlugins.reset() as its last statement, after assertNull on firstWatch().rateDialogEvent.value. That reset only runs when every assertion before it passes. If one throws, the override stays installed, and any later test in the same JVM that relies on the computation scheduler runs against a frozen clock, so it fails for a reason unrelated to its own code. The fix could be a try/finally inside that one test, but that guards only this test and needs repeating in every future test that sets a clock.

I'd rather use a JUnit @After method on the class that calls RxJavaPlugins.reset(), and drop the trailing reset from the test body. JUnit runs @After regardless of the test's outcome. Tests that never touched the plugins are unaffected, since reset just restores the defaults. I need to import org.junit.After. Nothing else should need to change, though a test that reads plugin state before its own setup would probably be worth a look.